The issues sync misbehaves in three ways. When it starts offline, nothing syncs after the network comes back. When the server answers "not modified", or the request fails or throws, the caller's result receiver never hears back, so anything waiting on it hangs. After the first sync on a service instance, later runs broadcast a sync end without a matching start. Every sync should report an outcome, pair its start and end broadcasts, and resume once the network returns.

With no connectivity, onHandleIntent enables ConnectivityReceiver and drops the request. The receiver then starts LibrarySyncService with a bare intent that has no action, so no branch runs for it and nothing is synced. Rather than invent a "resume" action in the service, I'll have the receiver call Librarian.syncAppConfig, since a config sync also syncs the issues. That follows the path a normal caller already takes, and it means the receiver no longer refers to the service class at all. The service comment has to say this now.

The result gap comes from Retrofit. It reports a 304 as a RetrofitError, so the case 304 branch in the switch probably never runs. The catch only records the status from handleRetrofitError and sends nothing, and the generic Exception catch only reports the exception. In the RetrofitError catch I'll send RESULT_CODE_SYNC_ISSUES_SUCCESS when the status is 304 and RESULT_CODE_SYNC_ISSUES_FAILED otherwise. In the Exception catch I'll send failed. I'll correct the 304 comment to match. The throttle logic after the try, where only 200 and 304 advance the timestamp, is unaffected.

For the broadcasts, broadcastEndSync checks mSyncNotified but never resets it, so one start on an instance makes every later run emit an end. I'll clear the flag after sending the end, so the next run starts fresh.

Tests should pin down that a config sync reports both results in order. A repeated issues sync, which meets a 304, should still deliver a success result. The start and end broadcasts should alternate across runs.